The greeting on the social options screen shows "Hello, null" or "Hello, " with a dangling comma when the user has no stored name, whether logged in or not. It should fall back to a plain "Hello" so the header reads cleanly.

In SocialOptionsFragment the greeting branches on persistenceManager.isLoggedIn(). A logged-in user's name comes from getLoggedInUser()?.userData?.name, and a guest's from getUserName(). Both values are nullable Strings, and both are put straight into "Hello, $…". Kotlin string templates render null as the text "null", and an empty name leaves a trailing comma. So any user without a saved name gets a broken header.

I'll guard each branch with isNullOrBlank() and fall back to "Hello". That also catches whitespace-only names, not just null and empty. Using orEmpty() would still leave the comma, so it isn't enough. Putting the check into one small helper would be tidier, but the two branches are short and a local condition keeps the change small. A test should cover null, empty, blank and real names in both the logged-in and guest paths, and check for exactly "Hello" or "Hello, <name>".